The plot fields use generic names: `marked`, `bonus` and `threshold`. These hide what they mean in the game, where a plot gets pledged for cash, carries boats, and has a boat price. The game and its tests should use the game's own words for this state, so the code and the game rules read the same way.

In this test, the bankruptcy scenario sets `Game.map.places[5].marked = true` on a plot owned by player 0. It then rolls into a rent the player cannot pay. It checks that the game ends, that the player is bankrupt, and that the plot goes back to owner -1 with `marked` cleared. In the game, "marked" means the plot is pledged: it earns no income and can be redeemed later. The sibling fields `bonus` and `threshold` really hold a boat count and a boat price. I am renaming the fields on `Plot` themselves rather than adding accessors over the old names, so every reader sees one vocabulary.

Because this is a field rename, every use has to follow, or the build breaks. That covers the trade screen filter, the computer's upgrade and debt logic along with its comments, and the trade and computer tests. Here only the two `marked` references change. The assertions keep their values: gold ends at -45, and the plot is released and no longer pledged. The test should continue to pin down that bankruptcy clears the pledged flag.